The DAO factory classes in app.db.provider, starting with NoteDaoFactory, are written against opaque type names: a_2 for the provider interface, c_2 for the database handle and b_2.b for the null check. Nobody reading them can tell what they depend on. They should refer to the real types: the standard javax.inject provider, StorIO's SQLite handle and Dagger's null-check helper. Behaviour must stay identical, and the sibling factories need the same treatment.

Right now NoteDaoFactory implements a_2<ClientCategoryStorage> and holds an a_2<c_2>. On each get() it pulls a c_2 from that provider and passes it to proxyProvideNoteDao. That method calls DatabaseModule.provideNoteDao and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message make it a standard Dagger factory. So a_2 is probably javax.inject.Provider, c_2 is the StorIOSQLite instance the module consumes, and b_2.b is Preconditions.checkNotNull. The names are unclear, and nothing about the logic is wrong.

I'll swap the three imports for javax.inject.Provider, com.pushtorefresh.storio.sqlite.StorIOSQLite and dagger.internal.Preconditions. Then I'll update the implements clause, the field, the constructor, create() and the proxy signature to match, and fix the Javadoc so it says StorIOSQLite. I'm not going to rename the requestedQuery parameter or the misleadingly named return types such as ClientCategoryStorage; that is separate work and would widen the change. The other factories in the same package, namely ReminderDaoFactory, UserDaoFactory, ArchiveDaoFactory, SettingDaoFactory and LabelDaoFactory, share this exact template and get the same edits. DatabaseModule and any component that calls create() probably need a look so their signatures line up with StorIOSQLite and Provider. Once that's done the build should compile. A test should check that get() returns what the module produces, and that a null from provideNoteDao still throws with the same message.